The home screen's bottom-navigation code is hard to follow. It has generic names like `i2`, and one local is reused for two meanings. Rename these so the code reads plainly, with no change in behaviour. The aim is to make future edits to tab checking and navigation less error-prone.

In `HomeDestinationChecked.invoke`, the local `i2` is set to `R.id.contactsFragment` and compared with the destination id. It is then overwritten with the matching menu item id: `contact_action`, `template_action` or `saved_action`, or -1 when nothing matches. That value goes to `menu.findItem`, and the item is checked only if it is found. The name hides that the variable mostly carries a menu item id. I'm renaming it `menuItemId` and keeping the reuse as it is, since the comment already explains it and splitting it is not needed for a pure rename. The -1 fallback and the null check stay exactly as they are, so unmatched destinations still leave the current check untouched.

The sibling listeners get the same treatment. `MenuItemClickListener` swaps `itemName`/`nav_controller` for `item`/`navController`. `BottomButtonsVisibility` uses `padButton`/`storeButton` and `View.VISIBLE`/`View.GONE` in place of 0 and 8, which needs the `View` import. The `checkNotNullParameter` message strings must stay the same. A test should confirm that each of the three destinations checks its matching item and that other destinations change nothing.